Two branches of `ActionDispatcher` are hard to read and maintain. Action 10 resolves a typeface, and action 17 launches the sign-in intent. Both refer to types and fields through short, unclear names and positional fields. I want them written against the real Compose font-resolver and Google sign-in / Activity Result types, with readable accessors. Behaviour must stay exactly the same so these paths can be reviewed and changed safely.

In branch 10, `data` is cast to `r3.j_2` and `obj` to `r3.z_2`. The code then builds a new `r3.z_2` with its first argument null and fields `b` through `e` copied in order. It calls `a(...)` on the loader and returns `getValue()`. That is a font resolver being handed a typeface request with its font family cleared. I'll cast to `FontFamilyResolverImpl` and `TypefaceRequest`, then call `resolve(fontRequest.copy(fontFamily = null)).value`. `copy` keeps every other field by name, so a field can no longer drift out of position. The call takes the request object itself, so I keep the implementation type rather than the public resolver interface. Both types are internal to Compose, which means a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression covers the whole file, so it needs to stay narrow in intent.

In branch 17, the result is a `BeginSignInResult`, and field `a` is its `pendingIntent`. The hand-built `i.k_2(intentSender, null, 0, 0)` becomes `IntentSenderRequest.Builder(intentSender).build()`. I believe the builder defaults to a null fill-in intent and zero flags, but I still need to confirm that. `launcher.a` becomes `launch`. It's probably worth checking that `SignInController.launcher` is typed as a launcher of `IntentSenderRequest`.

Tests should check two things. Branch 10 must return the resolved value for a request whose family is null and whose weight, style and other fields are unchanged. Branch 17 must launch a request carrying the same intent sender, with a null fill-in intent and zero flags.